The firmware manager has three robustness problems. Two threads that ask for the shared instance at the same moment can each create their own. When reading a firmware file fails partway through, the file handle is never closed, so repeated failed attempts leak descriptors. If reader initialization fails and the caller passed no callback, the code still tries to report result 13 through it and crashes on the background thread. Callers should always get exactly one manager, file handles should be released on every path, and a missing callback should not cause a crash.

Today `getInstance` checks `mInstance` for null outside the `synchronized (FirmwareManager.class)` block, then builds a new `FirmwareManager` unconditionally once inside. Two threads can both pass the outer check. One waits on the lock while the other builds the instance, and then the waiting thread builds a second one and overwrites the first. Anything tied to the first object, such as a registered callback or state used during an update, is then silently orphaned. The fix is the usual second null check inside the lock. I also need to look at how `mInstance` is declared. Double-checked locking is only fully correct if the field is `volatile`, and if it isn't, that needs attention too.

Every file-based entry point reads the bin file the same way. It opens a `FileInputStream` on `binPath`, copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, and calls `fis.close()` only after `toByteArray()` on the success path. If `read` throws, control jumps to the catch block with the stream still open. The comments say a throw leaves `fileBytes` null and is reported as result 20. That contract is fine, but the handle is left for the finalizer. I'll switch each of these to try-with-resources on `fis` and drop the explicit close. I'm not adding a finally block with its own null check and nested try. The resource form is shorter, it is the same shape in all five copies, and a failing close is still caught by the existing `catch (Exception e)`. I'll leave `bos.close()` where it is, since closing a byte-array stream has no effect either way.

The read semantics have to stay exactly as the comments describe. An empty file still produces a zero-length array, not null, and is passed on to the update. Any exception still produces null and result 20. `fileBytes` is assigned before the stream closes, so a close that throws behaves as it did before, when the explicit `fis.close()` also ran after that assignment.

In the init-status callbacks, the `status == true` branch sleeps 100 ms and hands off to `FWUProtocol` for the reader, Ex10 chip or device update. The else branch calls `myCallback.updateResult(13)` without checking for null. Callers that only want the side effect may pass null, and this runs inside an asynchronous callback, so the resulting NullPointerException surfaces far from the caller. I'll change it to `else if (myCallback != null)`, which keeps 13 as the code reported to anyone listening. I am not adding a null check in front of the protocol call on the success branch. Whether `updateReaderFirmwareByByte`, `updateEx10ChipFirmwareByByte` and `updateDeviceFirmwareByByte` accept a null callback is decided in `FWUProtocol`, and that still needs a look. The result-20 path probably has the same exposure if it calls the callback directly, so I should check that too.

All five methods get both edits: the two USB-style ones, `updateBLEReaderFirmwareByFile`, `updateBLEEx10ChipFirmwareByFile` and `updateDeviceFirmwareByFile`. No public signatures change, so callers are unaffected.

Tests should cover the following. Concurrent calls to `getInstance` all return the same object. A null callback combined with a failed init does not throw. A non-null callback still receives 13 on init failure. A missing file still yields 20. An empty file still reaches the update step. Checking for the leak directly is awkward, but a stream that throws mid-read can confirm that close was called.